The Robolectric test helpers for the account, notice and 农机 jobs each carry their own way to log in through the login screen. Each also has its own way to catch the next screen the app starts, and some have their own dialog-text lookup. These copies have already drifted apart. One asserts, one throws, one forgets earlier toasts, one builds the main screen by hand. Logging in and following the app from screen to screen should work the same way in every test suite, from one shared place. Then a change to the login screen or to screen handling needs fixing only once.

Today the account helper class, Accounts, has its own loginAs and submitLogin. Those type the mobile and password into R.id.login_mobile and R.id.btn_pwd, tap R.id.comm_submit, then wait with nextStarted for a started intent or a toast. It also has open(Class) to launch the last started screen, and dialogButton, inDialog and a recursive find to locate a TextView by text in the latest ShadowDialog. NoticeApp has a near-copy login that builds MainActivity itself through Robolectric.buildActivity, and HarvestSteps has mainAs, which idles on getNextStartedActivity. AppRunner already has a login of its own. That one returns any Activity and skips the form when login_mobile is absent. So there are at least four login paths with slightly different behaviour.

The need is consolidation. AppRunner is the runner every suite already uses to start and launch screens, so the shared steps belong there. I am making AppRunner.login return MainActivity. It returns the started screen directly only when that screen is a MainActivity and the stored user's mobile matches the one asked for. Otherwise it requires a LoginActivity and goes through a public AppRunner.submitLogin. submitLogin resets toasts before tapping and returns the opened screen, or null when the app refused, so a test can still check a rejected login by reading the toast. That covers what Accounts.submitLogin did, without the hard assertion that the next screen is MainActivity.

I could instead keep Accounts as the shared home and have the other packages call it. But Accounts is package-private in the accounts test package, and NoticeApp and HarvestSteps live in other packages. AppRunner is already public, so it is the natural owner. The dialog lookup moves there for the same reason, and so does reading the last started intent, which Accounts.pickImage now takes from AppRunner.started().

In Accounts, everything login- and navigation-related goes away. That is loginAs, submitLogin, nextStarted, open, dialogButton, inDialog and find, along with the now-unused imports of EditText, R, LoginActivity and MainActivity. tap stays because it still resets the toast and shadow state before clicking. pickImage keeps its behaviour of answering the picker with a new PNG, but it takes the intent from AppRunner.started(). I still need to confirm that started() consumes the next started activity the same way getNextStartedActivity did. If it only peeks, a second pickImage in one test could see a stale intent. The class comment changes to list picked pictures instead of login.

Every caller of Accounts.loginAs, submitLogin, open, nextStarted and the dialog helpers in the account tests has to move to the AppRunner equivalents. The same goes for callers of NoticeApp.login and HarvestSteps.mainAs. NoticeApp's login used to hand back an ActivityController, so its callers that drive lifecycle through the controller will probably need adjusting to work on the MainActivity directly. The import of shadowOf and RuntimeEnvironment in Accounts may still be used by remaining helpers such as the SMS outbox, so I'll check before dropping those.

Edge cases worth a test are these. The first is logging in when the app starts already logged in as the same user, which should return the main screen without touching the form. The second is starting as a different logged-in user, which must fail loudly rather than quietly returning the wrong account. The third is a wrong password, where submitLogin returns null and the toast explains why. Finally, the existing account, notice and harvest suites should all pass on the shared helpers with no behaviour change in what they assert.